The player adapter built on a MediaSessionCompat takes the session in its constructor but gives no way to get it back. Code that holds only the adapter cannot reach the session, for example to update or inspect it. Callers should be able to read the session from the adapter.

Right now the constructor of MediaSessionCompatPlayerAdapter uses the session only in passing. If it is non-null, the constructor derives the MediaControllerCompat from it. If it is null, it logs a warning through Logger.w, and every control becomes a no-op. The session itself is never stored, so once construction is done only the controller is left. Other code that holds the adapter has no way back to the session. Getting it from the controller is not a real option, and the controller is null whenever the session was null.

I'll keep a final reference to the session, assign it before the null check, and expose it through a plain getter. The null case is not fully covered by @NonNull, because null is accepted in practice, so the getter can return null and callers need to know that. I still need to look at the other changed files that probably use this getter. A test should check that the getter returns the exact instance passed in, and that it returns null when null is passed.